When tutorials are switched on or off in the options menu, any running garrison tutorial ends but its on-screen marker stays in the level as an orphaned entity. Ending tutorials this way should also remove the garrison tutorial's marker, as already happens for movement and attack tutorials.

The tutorial toggle handler in Menu saves settings and re-enables cursor selection. It then walks all 8 tutorial slots. For each active slot (index 0 equal to 1), it switches on the tutorial type in index 1. Types 1 and 2 delete the entity whose id sits in index 7, when that id is not -1. The garrison tutorial, type 8, also stores its decorator id in index 7, but it falls outside that switch. So it is ended without its decorator being deleted, and the marker lingers.

I am adding type 8 to the same branch rather than writing a separate path. The cleanup is identical, and the -1 guard already covers a slot that never spawned a decorator. Tutorial.EndTutorial gets the same case 8, so both ways of ending a tutorial behave alike. I also update the comment above the Menu loop to list type 8. A test should start a garrison tutorial, toggle tutorials from the menu, and check that the decorator entity is gone.